While an ad page loads, the spinning FeiYu loading icon freezes the UI thread. Each frame it draws stalls the main thread before returning, so the app stutters while the dialog shows. The icon should keep animating without holding up the UI thread, and the ad activity test should catch this stall if it comes back.

In its draw path, FeiYuImageView restores the canvas and calls playAnimator(). It then calls invalidate() and sleeps the current thread for 100 ms with Thread.sleep. Drawing runs on the UI thread, so every frame blocks it for at least that long, and the invalidate asks for yet another blocking frame. The steady 100 ms rhythm is fine to keep. It just needs to come from scheduling rather than from sleeping, so I'm replacing the invalidate-and-sleep pair with postInvalidateDelayed(100). The view returns from draw at once and is redrawn about 100 ms later. The surrounding try/catch stays.

For the test, AdActivityTest already pulls the icon out of the loading dialog. I'll keep a typed reference to it, draw it once onto a 60×50 ARGB_8888 bitmap canvas to warm up, then time a second draw with System.nanoTime. The assertion should require that draw to finish in under 100 ms. That limit fails under the old sleep and leaves the scheduled redraw plenty of room.